In the music chooser list, recycled rows sometimes show a stale play icon or dim mask that belongs to a different item. Auto-play also seems to fire several times or stutter when it is retriggered. Each row should show only its own state, and auto-play should run on a single steady schedule.

In the bind method, the adapter sets up the row's click handling and then branches on effectBody.isLocal() to style mBtnDownload. Nothing resets mIvPlayer or mViewMask on a rebind. A ViewHolder that showed the player icon or mask for a playing item can carry that visibility over to an unrelated item once it is recycled. The simplest fix is to hide both views in each bind, after the click handling and before the state-specific logic runs. Any branch that needs them shown afterward can still turn them on. The alternative is an explicit else in every branch, which is easy to miss when new branches are added.

sendAutoMsg obtains a MSG_AUTO_PLAY message and posts it 25 ms ahead on the uptime clock. It never clears messages that are already queued. If it is called again before the earlier message runs, two chains of auto-play ticks run at the same time, which doubles the scroll or playback rate. Calling removeMessages(MSG_AUTO_PLAY) first keeps exactly one pending message. A test should pin down two things. Calling sendAutoMsg twice in a row leaves one queued message. A recycled holder bound to a non-playing item shows neither the icon nor the mask.